The song screens are full of `!!` after `findViewById` calls, for example the preset-list buttons and app bar in SongTagActivity. These calls already return non-null types, so the assertions are redundant. They clutter the code and raise compiler warnings. The screens should read cleanly, with the same behaviour and no needless null assertions.

In this activity every generic `findViewById<T>(id)` lookup for the classic, new and KTV song buttons, and for `app_bar_layout`, ends with `!!`. The platform `findViewById` the project builds against probably now returns a non-null platform type to Kotlin, so `!!` does nothing except trigger the "unnecessary non-null assertion" warning. Removing it keeps the behaviour. A missing view still fails at the point of use with a null pointer exception, just as it would now, so there is no new edge case. I am not switching to `?.`, because silently skipping a listener on a missing view would hide layout mistakes.

The same pattern runs through the sibling screens: SongCategoryActivity, SearchSongsActivity and the ViewHolder fields in GetSongsAdapter. I'll strip it there too so the codebase is consistent. The ViewHolder fields declare their type explicitly, so inference still works after the cleanup. No behavioural test is needed. The check is that the module compiles without the warnings, and that the buttons still open `SongsListActivity` with the same titles and tag codes.